When CreateSchema writes a schema script for a table whose name or column names contain XML special characters such as &, quotes or angle brackets, the resulting .rsd file is malformed XML. Those names should come out escaped, so the file parses and gives back the exact original names.

Right now createSchema in CatalogCommand builds the script by string concatenation. The table name goes into the rsb:info title attribute and each ColumnName into an attr name attribute, both exactly as given. A table called R&D therefore produces title="R&D", which an XML parser rejects. I'll add a small helper that escapes &, double and single quotes, < and >. The ampersand has to be replaced first, or the entities produced by the later replacements would themselves be escaped again. The helper returns null unchanged, so a missing value behaves as it does today. DataTypeName, IsKey and IsReadOnly are probably fixed values, so I'm leaving them alone. I'm not using a DOM writer because the rest of the script is assembled as plain text, and a single escape function keeps the change small.

For the test, I'll extend the existing CreateSchema case in WriterTest. It creates a table named R&D in new.xlsx and writes its schema to the same People.rsd path. Then it parses the file with DocumentBuilderFactory and checks that the title attribute of rsb:info reads back as R&D. That covers both points: the file is well-formed, and the name survives escaping without being escaped twice.